The flags set by the -20 response event in the show activities are named after "stop talk" and "gift pending". What they actually record is whether new red packets or new gifts are available. Those names mislead anyone reading the code. The names and comments should describe what each event kind really means, without changing behaviour.

In StartShowActivity, the handler for requestId -20 reads an integer from responseEvent.data. A value of 1 sets stopTalkFlag and a value of 2 sets stopTalkCancelFlag, and neither flag is ever cleared. In LiveShowActivity the same event sets giftPending and stopTalkPending. Those two fields drive the packet tip and the new-gift tip in LiveShowGuideTipRunnable, and the packet-tab selection in onClick. So kind 1 means new packets and kind 2 means new gifts. The stop-talk wording has nothing to do with either. I'll rename the pair here to newPacketFlag and newGiftFlag, and rename the LiveShowActivity fields and comments to match, so that both activities describe the event the same way.

This is a pure rename. The branch conditions, the fact that both flags stay set, and the tip priority all stay the same. Any other reader of these fields needs a grep to confirm nothing is missed. No behavioural test is needed beyond checking that data 1 and data 2 still set the same flags as before.